In the password screen's view binder, the sign-in button, back button and root container are looked up by raw integer IDs, while the password field already uses its R.id constant. Those raw numbers are unreadable and break silently when resource IDs are regenerated, so the wrong view could be bound or lookup could fail. All bindings should refer to their named resource IDs.

The binder for InputPasswordActivity already resolves etPassword through R.id.activity_password_et_value, but the other three bindings pass literal numbers to findRequiredView and castView: one for btSignIn with its clickSignIn listener, one for the clickBack view, and one for the container that runs clickHideSoftKeyboard. Generated resource IDs are not stable across builds or module changes, so these literals can drift away from the layout and end up pointing at a different view, or at none, which makes findRequiredView fail. They also tell a reader nothing about which view is meant. I'll replace each literal with the matching constant: R.id.activity_password_bt_sign_in, R.id.activity_password_iv_back, and R.id.activity_input_password_root_container. The sign-in ID appears twice, once for finding the view and once for the cast, and both uses have to agree.

I'm not changing the structure. The debounced listeners and the description strings stay exactly as they are. Before this will compile, I still need to confirm that these three IDs really exist under those names in the activity's layout. I'll also check that the root container uses the "activity_input_password" prefix, since the other views use "activity_password". A test should open the activity and check three things: the sign-in tap calls clickSignIn, the back tap calls clickBack, and a tap on the root container hides the keyboard.